SecurityManager and StorageRepositoryImpl both ask the injector for a bare CoroutineDispatcher, so nothing says which dispatcher they get. That is ambiguous once more than one dispatcher is bound. Both should reliably receive the IO dispatcher, because their keystore and file work blocks.

Right now SecurityManager takes a plain CoroutineDispatcher in its @Inject constructor, next to the KeyStore, the KeyPairGenerator and AppSettings. StorageRepositoryImpl does the same with its ioDispatcher. The graph can resolve these only while exactly one unqualified CoroutineDispatcher binding exists. If a main or default dispatcher is added next to it, the build probably breaks with a duplicate binding, or the wrong dispatcher gets wired in silently. The work done on these dispatchers is keystore access and Files I/O, so it belongs on IO. I want to state that intent at the injection point rather than depend on there being a single binding.

I'm using a qualifier annotation, IoDispatcher in the di package, instead of injecting Dispatchers.IO directly. That keeps the dispatcher swappable in tests. The provider module also has to carry the same qualifier, and I still need to check every other injection site of CoroutineDispatcher so none stays unqualified. A test should build the graph with a test dispatcher bound under the qualifier and confirm both classes receive it.